The speaker alarm test is flaky under Robolectric. On a fresh JVM the camera's first answers can take seconds of real time. Meanwhile a clock kept in step runs the SDK's 5 s instruction timeouts out before the hub shows the speaker volume. The test should pass reliably, not depend on how fast the first answers come.

Right now the hub helper in Screens only waits until the hub shows the device name and the camera has received some command. SpeakerAlarmJobTest then does its own Screens.await until the speaker row's right text reads "60". Whatever await does to the clock while it polls, real seconds pass before the camera answers on a cold JVM. If the clock keeps pace with that, the SDK's 5 s instruction timeouts can expire first, and the volume never arrives. So I am moving the wait for the volume into hub(). It polls with idle() and a real-time sleep for up to 30 s and keeps the clock still. It compares the row against camera().speakerVolume() instead of a hard-coded "60".

With hub() guaranteeing the volume is shown, the test's own "60" wait is redundant. Worse, it would run under the ticking clock again. I drop it and keep the comment on volumeQueries(), noting the read happened in s.hub(). The test still pins down that the speaker screen shows the stored volume at once and later queries the camera itself. hubAsked is still taken before clicking into the speaker screen.